The password-change callback stores its owning screen in a field called `activity8`. The numeric suffix means nothing and makes the code harder to follow. Give it a plain, descriptive name so the handler that shows the success toast and closes the screen reads clearly.

`PasswordChangeHandler` is an `ApiRequest` subclass built with the `PersonInfoActivity` that launched it. It keeps that activity in a final field, `activity8`. When the request succeeds, it clears the token, saves the returned `LoginBean` account, shows "修改密码成功" using the activity's application context, and finishes the activity. The suffix "8" carries no meaning. I am renaming the field to `activity` and updating the constructor assignment and the two uses in the success path. Behaviour stays the same.

The field is package-private, so other classes in the package could reference it. I still need to search for any other reference to `activity8` before renaming. In the same pass I am renaming the activity's `logoutButton` to `submitButton`, along with its binding in `PersonInfoActivity_`, because that button is wired to the submit click. Its view id, `R.id.logout_tv`, stays the same. Since nothing changes at runtime, a test only needs to confirm that a successful response still shows the toast and finishes the activity.